Node labels cannot be fully round-tripped through GraphML. A serializer can set a label's text colour but cannot read back its background or line colour, and it cannot read, set or parameterise a label model that is not one of the built-in codes. Saved graphs therefore lose label styling and custom placements. The goal is for a node graph's label styles and model positions to survive writing and reading.

ClassLoaderCache, the label base class, already has setters such as setTextColor and setBackgroundColor. It also stores backgroundColor and lineColor fields, but it gives no way to read those two colours back. The model handling works through setCode and modelTypeCode, and nothing lets a caller get at the underlying model object. The new GraphML writer needs the background and line colours to emit them, and it skips either attribute when its colour is null. It also needs the label's model to write either a named position or a custom model with a parameter.

I'll add getBackgroundColor and getLineColor as plain accessors. For models I'll delegate through EdgeLabel's getModel, setModelValue and setModelWithValue. getLabelModel returns null when the model is not an a.layout.LabelModel, so callers fall back to the code-based path. These methods cast this to EdgeLabel, which probably matches every label that gets serialized, but that still needs checking. The round-trip test should pin down a sandwich-south label and a free label with an offset parameter, plus the fill and label colours.